The font loading code is hard to read because its locals and parameters have meaningless names. In `loadFont` these include `str`, `i2`, `i4`, `i5` and `create`. The consumer that dispatches font results to waiting callers has the same problem, with `obj`, `i`, `i2` and `arrayList`. Anyone tracing why a font request failed has to work out which integer is the overall result, which is a loop counter, and which is a per-font code. The names should describe what each value means. Behavior, return values and caching must stay exactly the same.

`loadFont` first checks `typefaceCache` for the requested name. On a miss it calls `FontsContractCompat.fetchFonts` and folds the family status, plus each font's result code, into a single integer. That integer starts as FAIL_REASON_FONT_NOT_FOUND. If the status is OK and fonts exist, the code walks the array. The first non-OK code becomes the result when it is non-negative and becomes FAIL_REASON_FONT_LOAD_ERROR otherwise. If every font is OK, the result is RESULT_OK. A wrong-certificates status maps to FAIL_REASON_WRONG_CERTIFICATES, and any other non-OK status maps to a load error. A non-OK result is returned wrapped in a `FontResult`. Otherwise a typeface is created, cached under the name, and returned.

The logic itself is fine. The trouble is that the names carry no meaning. `i2` is the aggregated result, `i4` is the index, `i5` is the per-font result code, `str` is the cache key (the font name) and `create` is the typeface. I'll rename them to `result`, `index`, `resultCode`, `fontName` and `typeface`. I considered restructuring the `while (true)` loop into a plain for loop, or pulling the status mapping into a helper. I'm holding back so the change is purely a rename that can be reviewed by eye, with zero behavioral risk. A restructure can come later as a separate step.

`FontResultCallback` gets the same treatment. The constructor parameters become `target` and `mode`. In `accept`, the argument becomes `result`, the list of waiting consumers becomes `consumers`, and the loop counter becomes `index`. The local copy of `this.mode` can go, and the comparison can read the field directly. That is equivalent because `mode` is final. The synchronized block on `FontLoader.lock` still looks up, nulls-checks and removes the pending entry keyed by `(String) this.target`. The dispatch loop then runs outside the lock as before. The branch for mode 0 further down should keep working on `fontResult`, and I'll check it doesn't reference any of the old names.

For edge cases, the only thing to watch is that every occurrence is renamed consistently. Missing one `i2` assignment inside a branch would either fail to compile or, if a name collided, silently change which variable is written. The `fonts == null || fonts.length == 0` path must still assign the not-found code. The negative-result-code path must still yield the load-error code. The catch for `PackageManager.NameNotFoundException` keeps its `unused` parameter. Callers of `loadFont` and of the `FontResultCallback` constructor pass arguments by position, so parameter renames don't affect them.

Since behavior doesn't change, the value of tests here is to lock in the existing mapping. They should cover:
- a cache hit returning the cached typeface without fetching;
- STATUS_OK with an empty font array giving FAIL_REASON_FONT_NOT_FOUND;
- a font with a positive result code propagating that code;
- a negative code giving FAIL_REASON_FONT_LOAD_ERROR;
- wrong certificates giving FAIL_REASON_WRONG_CERTIFICATES;
- a successful load populating the cache.

For the callback, a test should confirm that all pending consumers for a key receive the result once and that the key is removed from `pendingRequests`.